The spatial wallpaper service no longer fits the reworked settings-service base class. The base class has dropped its type parameter: it now takes a settings store and uses untyped persist, convert and create-renderer hooks. The service still passes the old defaults object and overrides typed signatures, so it does not match the base class. It needs to follow the same contract the panorama service now uses, so the spatial wallpaper builds and applies its settings again.

SpatialWallpaperService extends a generic SettingsWallpaperService<SpatialWallpaperSetting> built from RendererDefaults.defaultSetting. It overrides persistState, convertState and createRenderer with SpatialWallpaperSetting parameters. The base class is no longer generic. It takes a WallpaperSettingStore and declares convertState(Any?): Any?, createRenderer(Any?): Renderer and persistState(Parcelable). onValueSaved calls persistState before it updates currentState, and it skips both when the incoming state equals the stored one. The panorama service already passes PanoramaPlayer.player, so I pass SpatialPlayer.player as the store, probably the spatial counterpart. Then I change the override signatures to match.

I keep the typing at the boundary with casts to SpatialWallpaperSetting inside persistState and createRenderer. A wrong type then fails loudly with a ClassCastException, as in the panorama service. convertState stays an identity. The null handling stays the same: createRenderer applies nothing for a null state, and persistState does nothing until a renderer exists. I also make the renderer field non-private. A test should check that onValueSaved with an equal setting does not reach the renderer, and that a new SpatialWallpaperSetting is applied once.